Clean up lint warnings and dead code in ScanFile and CameraActivity. Unused imports, unused local options objects, redundant casts, redundant toString() calls and needless temporary variables clutter the code and hide real warnings. Behaviour must stay exactly the same.

In ScanFile, the image-saving method builds a BitmapFactory.Options and sets inSampleSize to 5. The object is never passed to any decode call before the file is written through a FileOutputStream, so it has no effect. Once it goes, the BitmapFactory import is unused and can go too. In the delete path, calling getPath().toString() is redundant because getPath() already returns a String. I could wire the options into a decode call instead, but that would change the output image size, and this is meant to be a tidy-up only.

In CameraActivity, the (View) casts on findViewById are redundant. getRandom and determineBestSize each store a result in a temporary and then return it, so they can return the expression directly. The index semantics, the 4:3 test and the fallback to sizes.get(0) all stay the same. Nothing else needs to change, and existing behaviour tests should pass unchanged.